Several helpers in the WTUtility class misbehave on ordinary input. Running-number generation crashes when the duplicate check is off. When the check is on, it can hand out a number already used in tmftd. Formatting a double sometimes rounds the wrong way, and under concurrency it can return another caller's text. A connection URL with no ":" after the first "/" throws instead of giving a result. An unparseable date string throws a NullPointerException. A loaded XML stream is never closed. Each of these should behave predictably, so that callers get correct numbers and values instead of crashes.

I start with the running-number flow. genRefNoAll writes the counter back only when `((Boolean)_HTRunno1.get("abrogate")).booleanValue()` is false. On the generation path, though, "abrogate" is put only inside `if(checked)`, when chkRunnoTableMe moves the number. With checked false the key is missing, the cast yields null, and the unboxing throws. The comment tells callers to pass a Hashtable that carries the key, but that only documents the trap. I would rather have the generator always put "abrogate" as false before the checked branch, so the moved case can still override it to true. Then genRefNoAll needs no defensive null handling, and the warning comment can go.

chkRunnoTableMe scans `select orderno from tmftd where orderdate = ?` and bumps the candidate by one each time it matches. That finds a chain of collisions only if the rows arrive in ascending order. In any other order it can stop on a number that is already taken. The query never asks for an order, so I add `order by orderno` rather than rewriting the loop as a max-plus-one or a set lookup. That keeps the existing semantics of "next free after the candidate" and is the smallest change. A test should insert 00006 before 00005 for a date and check that a candidate of 00005 comes out as 00007.

For the connection-string helper, `url.substring(url.indexOf("/"), url.lastIndexOf(":"))` throws when the last ":" sits before the first "/". Clamping the end with Math.max against the start turns that into an empty segment, so dbname becomes empty and the result is still "db@domain:" in shape. That matches what I would expect for a URL with no port-like suffix, and I'll note the empty case in the comment. The edge case to test is a URL whose only ":" comes before the "/".

In the decimal formatter, `new BigDecimal(value)` takes the exact binary expansion of the double. So a value that prints as a half like 2.675 is really slightly below it, and ROUND_HALF_UP goes down. BigDecimal.valueOf goes through the shortest decimal string and rounds the way users expect. The method also stores the result in the static buffer and then returns getFormat(), so two threads can swap answers. I'll keep setFormat for anyone still calling getFormat, but return the local string. A test should pin a half-way value at two decimals and confirm that the return value does not depend on the buffer.

The date parser uses the ParsePosition overload, which returns null on bad input rather than throwing. `pdate.getTime()` then throws a NullPointerException, which the NumberFormatException catch doesn't cover. Returning null right away fits the method's own error style. I still need to check whether callers handle a null Date. The XML loader opens a DataInputStream and never closes it, so I close it after loadXML returns.

Beyond this file, the sibling copy of WTUtility carries the same helpers and probably needs the same fixes, so the two stay in step. Its shared hmap is also worth making thread-safe while I'm there. Tests should cover checked=false generation without a crash, ordered collision stepping, the clamped URL, half-up rounding, and null for an unparseable date.